A copied in-process request throws a NullPointerException when code asks for a date or int header that the original browser request did not send. The servlet API returns -1 in that case, and callers expect that. The copy also loses the request's local address, local name, local port and remote port.

getDateHeader and getIntHeader look the name up in dateHeaders or intHeaders, cast the result to Long or Integer, and unbox it. They also turn the stored marker values back into the exceptions the source request threw. An absent header returns null from the map, so the unboxing throws a NullPointerException. The servlet contract is to return -1 for a missing header. The least intrusive fix is to check for null first and return -1, leaving the marker-to-exception handling as it is. I could also store -1 for every header name at copy time, but the set of names a caller may ask for is open-ended, so handling it at lookup is the only general answer.

While I'm in the copy constructor, I'll also copy getLocalAddr, getLocalName, getLocalPort and getRemotePort from the source request. That way the getters for those values probably stop returning defaults; the fields and getters themselves still need a look. In RemoteAgentTest, the test should build the copy from a browser request that lacks If-Modified-Since and Max-Forwards, and assert that both lookups return -1.